The settings tab's button row (a button over a background view) has no view holder. Today only the stats tab's upgrade row, a label over a button, can be held. The settings adapter needs one holder for both rows, while the stats code keeps its current constructor and names.

Today SwitchRowBinding holds just the stats upgrade row: a root, upgradeButton and a TextView label, with getRoot returning the ConstraintLayout. The settings tab has a row with the same shape, a root with a button and one more view. There the second view is a plain background, not a TextView, so the current typed fields can't hold it. I'll generalize the holder to a root, a Button, a second View and a kind Int, the same merged-holder pattern the other bindings use: 0 for the settings button row, 1 for the stats upgrade row. A secondary constructor keeps the old three-argument form and passes kind 1, so stats callers compile unchanged.

The accessors stay per kind: background returns second, while upgradeButton and label return the button and the second view cast to TextView. The cast is only valid for kind 1, and nothing checks kind, so calling label on a kind 0 holder will throw. Settings code must only use background. A test should bind each kind and check that its accessors return the right views.